The ADX ad loaders (interstitial, banner and medium banner) each copy the shared application context into a throwaway local variable just to build the ad object, and import Context only for that. Tidy this so the loaders pass the app context directly, with no change in behaviour.

In AdxInterstitial's load path, after the early return when adxInterstitialList.size() reaches AdConfig.AD_LOAD_MAX, the code assigns MonitorApp.mContext to a local Context and passes it to new InterstitialAd. That local is used once and is the only reason android.content.Context is imported. AdxBannner and AdxMediumBannner do the same with new AdView. I could keep the locals and use them elsewhere, but nothing else reads them, so the cleaner choice is to pass MonitorApp.mContext straight into the constructor and drop the import.

Behaviour stays the same. The same object reaches the constructor. The setAdUnitId, setAdSize and listener wiring are untouched, and the loadingAd and loadingView captures still point at the new instance. All three loaders need the same edit. I should also check whether any other file still needs the Context import, since other files change as well. No new test is needed beyond the existing loads still producing ads, because nothing observable changes.